ButtonListResponseListener relies on opaque names for the network response callback (r2.l_2.b_2) and for the fragment transaction (androidx.fragment.app.a_2 with single-letter methods b and e). This makes it hard to read and maintain, and hard to keep working as libraries are updated. It should use the standard public Volley and AndroidX APIs, and keep its behaviour exactly the same.

Right now the listener implements l_2.b_2 as its success callback. When the response has data, it stores ctaForm on the activity and sets ctaForm.footer to componentViewId. It then builds an a_2 directly from the activity's FragmentManager, calls b with R.id.container and a new CtaFormFragment, and finishes with e. From how they are used, b probably adds the fragment and e probably commits the transaction, but none of these names say what they do. The fix is to implement Volley's Response.Listener. The fragment transaction should come from manager.beginTransaction(), with add and then commit. That keeps add semantics (not replace), so the fragment stack stays as it is today.

The same swap of the import, the interface and the transaction code is needed in the sibling listeners: slider create/update, my-list, membership and app-view. One of them also moves from ColorUtils.getColor to ContextCompat.getColor. A test should check that a successful response with data attaches a CtaFormFragment to R.id.container. It should also check that the error path still reads error_msg.